Two glitches on the AP rotate device screen. When the device reports a non-numeric battery value, the screen ignores the "vaitualRecoInfo" setting it was given and falls back to the default "0". Also, after a recording ends, the rotate name and end labels in the fourth slot keep their recording-time color instead of going back to black. Both should behave consistently.

During setup, after the utility objects are created, the code calls start() and sets the device name. It then parses the battery value. A non-numeric value throws into the surrounding catch. The existing comment says this skips saving isAPVisible and reading vaitualRecoInfo, because both come after the battery block. The stream still runs, but vaitualRecoInfo silently stays "0" even when the JSON carries a value. The fix is to read vaitualRecoInfo before start(), right after the utilities are built. Then nothing in the battery parsing can skip it. I keep the optString emptiness check, so an absent key still leaves the default "0". I also update the comment so it only lists isAPVisible as skipped. That save still sits after the battery block, and this change does not move it.

Separately, the handler that ends recording clears the selected state on iv_rotate_end_4 and iv_rotate_img_4 and closes the record handle. It never restores the text color of tv_rotate_name_4 and tv_rotate_end_4. Those labels were probably recolored when recording began. So I set both back to the black color from the SDK resources alongside the selection reset, before hiding ll_video_recode. A test should check three things. With a non-numeric battery and a vaitualRecoInfo present, the value is picked up. With the key absent, it stays "0". After recording ends, both labels are black.